The fire-and-forget helper that discards an Rx subscription is becoming an extension called on the `Disposable` itself. The notebook name dialog's create and rename calls still use the old wrapping-function form. They need to move to the new receiver-style call so the project keeps compiling and reads consistently.

Today `createNotebook` and `renameNotebook` in `NotebookNameDialogHelper` each build an Rx chain. The chain calls the notebook API, moves to `AndroidSchedulers.mainThread()`, and subscribes with callbacks that report success or failure through `OnNotebookNameCallback`. The whole chain is passed as an argument to a top-level `ignoreDisposable(...)`. Once that helper is only offered as an extension on the subscription result, those call sites will no longer resolve. The presenter code elsewhere is moving to the same style at the same time.

The smallest fix is to wrap the existing chain in parentheses and call `.ignoreDisposable()` on the result. This leaves the subscribe block and its indentation untouched, so the edit stays easy to review. What each call does does not change: the returned `Disposable` is still not kept. The comment above it, which says the callback may run after the screen is gone, still holds. I should look for any other remaining callers of the wrapping form. A test only needs to confirm that success and error still reach the callback, with the same notebook name passed to `onNotebookNameSuccess`.